The archive settings sheet test builds the cartridge's extender by hand, which is not how the console opens it. If the cartridge stops registering the sheet, or registers it wrongly, the test still passes. The test should open the sheet the way the console does, through the cartridges it has loaded, so that this registration is covered.

Today the test logs in, then hands `Ui.extender` an `ExtenderInfo` that it creates itself from `UIArchiveSettingsPropertySheet`. That skips the step where the cartridge makes the extender known. So the sheet opens even if that step is broken. The sibling tests do the same by hand for their forms, actions and property pages. They call `registerDataWindow`, `AppActions.addAction` and `addPropertyPage` directly, so I am moving them all to one path. After login, each one calls `AppUIManager.loadCartridges()` and then relies on what the cartridges registered. The extender tests pass the sheet class to `Ui.extender`, and `Ui.extender` probably needs to find the extender that was already registered for that class rather than build a new one. I still need to look at how it does that.

This test keeps its `user.home` redirect and just adds the cartridge load after login. The behaviour checks stay as they are: the prefix enabled state, the ServiceCall box and its views combo, and the service call count. What the test should now pin down is that a loaded cartridge actually provides the archive settings extender. If the lookup finds nothing, it should fail loudly rather than silently open nothing.